The audio player screen misbehaves across recreation and teardown. After a rotation or process restore it auto-plays the launch track again. A title blinker keeps running after the screen is destroyed. Loading an asset track can crash when no playlist is loaded. These should not happen.

In onCreate the activity reads the launching intent whenever it is non-null and takes autoPlayTrackIndex from the "AutoPlayTrack" extra. A recreated activity gets the same intent back, so after a configuration change or restore the track is queued to auto-play again, even though the user may have paused or switched tracks. I only want to honour the extra on a fresh launch, so I'll also require savedInstanceState to be null. That is simpler than clearing the extra from the intent. Restored state should then leave autoPlayTrackIndex at its default, and I still need to confirm that default is -1, "no autoplay". Separately, onDestroy clears pendingItem and audioService but never stops titleBlinker, so its callbacks can outlive the activity. I'll call titleBlinker.stop() there, before super.onDestroy().

In the asset-loading task, playlist.folder is dereferenced without a check. If playlist is null when the task runs, it throws. Treating a missing playlist as a null mediaFolder falls through to the plain assetFilename path, which looks like the intended default. Tests should cover three things: rotation during playback does not restart the auto-play track, destroying the activity stops the blinker, and loading an asset with no playlist uses the bare asset name.